The pooled query statement in the db.query package implements two interfaces with unclear short names and methods called F, M, a, e, o, w and x. It cannot be handed to code that expects androidx SQLite's query and program interfaces, and readers cannot tell what each method does. I want it to be a real androidx SupportSQLiteQuery and SupportSQLiteProgram, with the standard bind, bindTo and getSql names. That means it also needs an argument count and a way to clear bindings, so Room-style code can use and reuse it directly.

Today QueryStatement keeps per-index tag arrays. In types, 1 means null and 2 to 5 select the longs, doubles, strings and blobs arrays. Setters write a tag, and all but the null setter also write a value. The replay method copies slots 1 through argCount onto another program, and a slot whose tag is still 0 matches no case and is skipped. The behaviour is sound, but the type only fits the two interfaces with unclear names. Anything wanting the androidx SQLite contracts cannot accept it.

I am switching the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram and renaming each method to its standard counterpart: bindLong, bindBlob, bindString, bindNull, bindDouble, bindTo and getSql. The tag values and the replay switch stay as they are, so the storage layout does not change. I am mapping onto the real interfaces instead of keeping the old names and adding an adapter around the object. An adapter would mean an extra allocation per query on a class that pools instances for reuse, and it would keep the unclear names alive.

The androidx contracts require two members the class lacks. getArgCount simply returns argCount. clearBindings fills every entry of types with 1 and nulls out strings and blobs so pooled statements do not hold references. longs and doubles can keep stale values, because tag 1 makes bindTo ignore them. One subtlety: after clearBindings, slots that were never bound become tag 1 rather than 0. bindTo will then emit bindNull for them instead of skipping them, which matches the meaning of "cleared". The remaining overridden member keeps its current body. Every caller that used the short method names on QueryStatement, or on the old interfaces, has to move to the new names. That still needs a full search across the project.

A test should pin down four things. First, each bind method followed by bindTo reaches the matching bindX on a recording program, with the right index and value. Second, an unbound slot in 1 through argCount is skipped. Third, after clearBindings, bindTo emits bindNull for every index 1 through argCount. Fourth, getSql and getArgCount return the stored query and argument count.